The light navigation bar helpers are called from a class whose name, InsetsAppearanceHelper, no longer fits what it holds or where the project puts window-insets compatibility code. The legacy insets controller should use the helper under its new name, WindowInsetsCompatHelper, so the code stays consistent and keeps compiling.

In LegacyInsetsController, the method that toggles light navigation bars does two things on each branch. When the window is non-null it edits the decor view's system UI visibility flags: it ORs in 16 to turn the flag on and ANDs with -17 to clear it. Then, on both branches, it delegates to a static helper with the controller, setLightNavigationBars or clearLightNavigationBars. That helper class is being renamed to WindowInsetsCompatHelper, so these two references have to follow the rename or the build breaks.

I am keeping the call shape exactly as it is, with the same static methods, the same controller argument and the same place after the flag update, so nothing changes in behaviour. I will not inline the helper logic here, because other callers probably share it. I still need to look for any other references to the old name across the project, such as imports or other controller implementations. A test should check that setting and clearing light navigation bars still flips the decor view flag and reaches the helper in both cases.